When posting a match video URL, a response from an earlier post that was abandoned can still arrive and be treated as current. It clears the in-flight request and reports its result to listeners. Only the response to the currently tracked post should count.

Right now postVideoUrl stores the NetRequest in the request field and attaches a callback. On either onSuccess or onError, that callback unconditionally sets request to null and calls notifyResult. The early return when request is non-null only stops overlapping posts while the field is set. If the field is reset some other way, probably by a cancel or cleanup path, a new post can start while the old callback is still pending. When the old one fires, it wipes out the new request reference. That reopens the gate for a duplicate post, and listeners get a result that belongs to the wrong URL.

I'll hold the created request in a final local, assign it to the field, and have both callbacks return early unless the field still points to that same request. Comparing identity is simpler than adding a sequence counter, and it fits the existing single-field design. A test should start a post, reset the field, start a second post, and then deliver the first request's success or error. It should check that the field remains the second request and that notifyResult is not called until the second one completes.